When formatting is copied from one node onto another (a run's, a paragraph's, a row's, a cell's or a table's), paragraph and table attributes cannot go through the same copy path as run attributes. They should copy just like run formatting, so merged or edited text keeps its paragraph and table formatting.

ParagraphAttributes keeps its values in a HashMap by code, plus placement fields such as horizontalPosition and verticalPosition, and offers deepClone. The merger's copy-for-edit path works on the RunElement interface: duplicate, removeAttribute and normalize. ParagraphAttributes is not a RunElement, so paragraph and table formatting, which ParagraphStyle now also exposes through getParagraphAttrs, cannot take that path. I would rather implement the interface than add a separate case for paragraphs in the merger. ParagraphAttributes gets the same treatment as AttributeSet2. duplicate simply returns deepClone. normalize does nothing, because a plain map of values has no derived state to rebuild after a key is removed. The interface also needs removeAttribute, so I still need to confirm that the class already has a matching one.

I also want applyTo(target), which puts every value set here into the target's map. Keys set here overwrite the target's entries, and keys only the target has stay put. The placement fields are not carried over, and putAll copies references to the value objects rather than copies of them. A test should check that duplicate is independent of the original, and that applyTo overwrites shared keys, keeps keys only the target has, and leaves the target's position fields unchanged.